On the m3u8 lesson details screen, the floating small window does not open where the video actually is. It opens at the last saved resume position, which is only refreshed now and then. Also, while a lesson is being cast, the app's own player can still hold an earlier lesson. Its position then gets uploaded as the progress of the lesson on screen. The window should resume at the real spot, and casting should not corrupt another lesson's saved progress.

Today the small-window launcher computes the window size and then hands `moduleType` to the service under the "playTime" key. `moduleType` is only brought up to date by the progress saves, so it can lag well behind the player. The fix is to take `videoItemView.getCurrentPosition()` just before the intent is built. I do that only when the position is above 0, so a player that has not started keeps the saved resume point. I also do it only when `videoItemView` really holds the lesson on screen, meaning `playUrl` equals `videoItemView.getUrl()`. While casting, playLesson probably leaves the app's player on the earlier lesson, and that lesson's position would put the window at the wrong place. The course player activity needs the same refresh of `moduleType` before starting its service.

The same mismatch hurts `savePlayProgress`. After the network check, it would upload the earlier lesson's position for the current lesson. So it has to return early when the player is not on the shown lesson. The URL comparison now appears in the cast reset click, the window launcher and the save. Rather than repeating it, I'll put it in one small helper and leave the cast handler's behaviour unchanged. A test should check three things. The window's "playTime" should match the player's current position rather than a stale save. While casting a different lesson, no progress should be stored for the shown lesson. A position of 0 should leave the saved resume point alone.